Callers across the app still register, unregister and post events through the old EventBusUtils helper in app.util5. The event-bus wrapper has moved to its replacement helper, so every screen, fragment, presenter and view that subscribes to events must switch over. Subscription and posting behaviour must not change.

In LiveAudienceMgrDialog, the helper is imported from app.util5, and the dialog registers itself at the end of its view setup. It unregisters in onDestroyView, right after super.onDestroyView(). Nothing about that pairing is wrong. The only problem is that it goes through EventBusUtils, which is being retired in favour of EventBusHelper. The same goes for the activities, fragments, presenters, NinePictureView and the Kotlin coach-mark test activity. That activity also uses postStickyEvent, so the new helper has to expose register, unregister and postStickyEvent with the same signatures.

I'm doing a straight rename at each call site rather than adding a deprecated forwarding shim, so the old helper can go away cleanly. I'll keep the register and unregister positions exactly where they are so lifecycle pairing doesn't shift. There isn't much to test beyond compiling. A quick check should confirm the dialog still gets its events (e.g. CloseLiveEvent, which it imports) while open and none after its view is destroyed. I still need to search the remaining files for leftover EventBusUtils references.